The third parameter of the element serialize methods goes by several names: uri, prefix, parentTag. In every case it is really the element's own tag name. The misleading names invite callers to pass a namespace or a parent's tag. One accurate name everywhere would fix this.

In CT_TwoCellAnchor, serialize hands its third argument straight to startTag and endTag with an empty namespace. It is therefore the element's local name and not a URI, and the existing comment already has to explain that. Children are serialized with e.getTagName() in that slot, which confirms the meaning. Sibling classes call the same argument prefix or parentTag. parentTag is just as wrong, since it is the tag of the element being written and not of its parent. I am renaming the parameter to tagName in CT_TwoCellAnchor and updating its comment, rather than leaving the name and adding more comments.

The rename changes no behaviour. The same value still reaches startTag and endTag, and the attribute and child handling is untouched. I will make the same rename in the other overrides so they all read alike, and probably in the base declaration too, which still needs a look. A serialization test should confirm the output is unchanged: the start and end tags are named by the argument, under the namespace each class already uses.